The view-binding classes for the team player stats row, the player cards and the home screen do not build against the real Android data-binding library or the app's generated resource class. They look up view ids and the binding tag on a resource group that does not exist, and they call and override single-letter base-class methods with unclear names. They also leave out members that the library's base binding class requires. These classes should compile and act as ordinary data-binding classes, so the screens can inflate and rebind through the standard API.

In its static block, TeamPlayerStatsBinding maps seven child view ids to slots 1 through 7 under R.ViewIds. The public constructor builds its bindings array through ViewDataBinding.m, with size 8 covering the root LinearLayout in slot 0. The private constructor clears the root's tag, stores itself under R.ViewIds.dataBinding, sets mDirtyFlags to 1 and calls q(). The class also overrides e(), i() and n(). None of these names match the androidx data-binding base class, and the app's R class probably exposes ids under R.id, so the file cannot compile. The sibling bindings PlayerCardBinding3, PlayerItemBindingImpl and HomeScreenBinding have the same problem. PlayerItemBindingImpl also names its component type androidx.databinding.e_2 instead of DataBindingComponent.

The fix is to use the library's real names. Ids and the binding tag move to R.id. Slot mapping goes through ViewDataBinding.mapBindings, passing null for the includes argument because this layout has no included layouts, and keeping the size at 8. The rebind request becomes requestRebind(). The three overrides become executeBindings, hasPendingBindings and onFieldChange. I could make the base class match the short names instead, but that would spread unclear names further and would not fit the real library. Renaming in every binding keeps them consistent.

The base class also declares invalidateAll and setVariable as abstract, so each binding needs them. invalidateAll sets mDirtyFlags to 1 under the same lock that hasPendingBindings reads with, then calls requestRebind(). setVariable reports success, since this class declares no bound variables. onFieldChange still returns false because the class observes no fields. The dirty-flag lifecycle does not change. The field starts at -1L, the constructor sets it to 1, and executeBindings sets it to 0. The constructor's comment still refers to i() and e() and needs rewording. Every other binding in the project still needs a check for leftover R.ViewIds references or single-letter calls.

A test should inflate the layout and check four things. The root's R.id.dataBinding tag holds the binding. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. onFieldChange returns false for any arguments. It should also check that slots 1 through 7 resolve to the expected ImageView and TextViews.